The sample data for the service detail screen no longer compiles, because the issue and comment DTOs it builds have had their properties renamed. The fixture data in ServiceDetailItemsDto still uses the old parameter names. It needs to match the current model so the project builds and the previews and mock data keep working with the same content.

ServiceDetailItemsDto builds its mock entries with IssueDto(groupId = ..., groupTitle = ..., list = ...) and CommentDto(serviceId = ..., comment = ...). The DTO definitions now take `id` and `issueList` on IssueDto, and `id` on CommentDto. The named arguments no longer resolve, so this file breaks the build. Other fixtures in the same effort, such as the facility plan, are being brought in line with their renamed fields in the same way, while the cheque receipt mappers also switch to positional arguments. The fix is to switch the named arguments to the new names and leave the values and Persian strings exactly as they are.

Both sample blocks have the same issueList and commentList structure, so both need the same edits. I keep named arguments rather than positional ones, so a wrong parameter order cannot slip through. IssueItemDto's fields stay as they are. I should still search for other call sites that use groupId, serviceId or `list` on these DTOs and update them too. A compile plus a quick check that the preview still renders the issue and comment sections is enough to confirm the change.